Several activities, among them the forgot-password, registration, login and order-detail screens, look up their views through a per-activity cache whose helper method and backing field have unclear, symbol-heavy names. They read poorly at every call site, are hard to search for, and say nothing about what they do. I'd like the helper and its field to have plain, descriptive names in every activity that has them. Every caller, including those inside anonymous callbacks, should be updated to match. Lookup and caching behaviour must stay exactly as it is today.

In the forgot-password activity, every view access except the inner `et_input` lookups in `initWidget` goes through `_$_findCachedViewById(int)`, which is backed by a public `HashMap` field named `_$_findViewCache`. The helper creates the map lazily on first use and looks up the id. On a miss it calls `findViewById` and stores the result under the boxed id. `initWidget`, the four input getters, `onAccountRegistered`, the click handler and the captcha callback all reach their `TextView`s and `InputViewWithClose` fields this way. The naming is unclear, and the dollar signs and underscores make the calls hard to read and hard to grep reliably. The login and registration activities carry the same field-and-helper pair. The order-detail activity calls the same helper name, though where its definition lives still needs a look.

The fix is a pure rename. I'll rename the method to `findCachedView` and the field to `viewCache`, keeping the signature, visibility and body the same. One option is to pull the helper into a shared base class, since it is duplicated. But the activities don't share a single base: the login screen extends `BaseActivity` and the others extend `BaseMvpActivity`. Consolidating would touch those base types and their other subclasses, so it goes beyond what is wanted here. A rename keeps the change mechanical and easy to review.

Some callers are qualified. The captcha callback in both the forgot-password and registration activities calls the helper as `ForgetPwdActivity.this._$_findCachedViewById(...)` or `RegisterActivity.this._$_findCachedViewById(...)` from inside an anonymous class. These calls need the outer-instance qualifier kept while the method name changes. The field is public, so I need to search the project for any outside code that reads `_$_findViewCache` or calls the old helper on these activities. The order-detail activity and any other screens using the same pattern need the same treatment, including wherever their helper is defined.

The behaviour stays the same in its edge cases. If `findViewById` returns null, the null is still stored, and the next `get` returns null again, so the lookup repeats each time. That is unchanged. The getters such as `getPhoneInput` and `getEmailInput` still cast and dereference the result directly. `initWidget` still null-checks the phone input and the other inputs before binding the submit button state. The `hashCode` switch on `accountType`, the `"email".equals(...)` branching and the click throttling are all left untouched.

Beyond the callers, nothing else should need to change. Reflection or string lookups of the old names would be the only hidden risk, so the project-wide search should cover plain string occurrences as well as symbol references.

A test should pin down that the first call to `findCachedView` with a given id returns the same view as `findViewById`. A second call with the same id should return the identical instance without changing the result. Beyond that, launching each affected screen shows that the wiring still works. That means the click listeners on `tv_get_verify_code` and `tv_send_message` are attached, the submit button state is bound to the inputs, and the captcha callback sends the verify code using `tv_get_verify_code`.